After picking a day in the time report's date dialog, the date label should show that day followed by its weekday, as the label does elsewhere. The picked-date path currently doesn't guarantee that. The sales-report test should cover it so the label can't quietly regress.

In the time report fragment's date-picked handler, startTime is normalised to yyyy-MM-dd. Then setViewVisiable() runs, and only after that does mTvTime.setText(date) write the raw dialog string. My guess is that setViewVisiable refreshes the label with the weekday suffix. If it does, the later setText overwrites it, and the label ends up without the weekday. I'll move setText ahead of setViewVisiable so the label refresh gets the last word. I still need to check what setViewVisiable actually writes, because the comment about showing the date exactly as returned may need revisiting.

The existing yesterday-chart test in SaleReportsTest is the natural place to extend. It should let pending work settle() first. Then it picks two days ago and asserts that mTvTime reads that ISO date plus DateTimeUtil.getStrWeek for it. Using the util for the expected suffix keeps the assertion independent of locale wording. A different day from the earlier yesterday step ensures the label really changes.